When a user grants the storage or media-image permission on the share-images screen, the save step does not receive the images in the chosen folder as a plain list of files. It should save exactly the files sitting directly in that folder, on both permission paths.

After a permission grant, the listener hands saveImagesToStorage whatever FileManager.resolve(path) returns. This happens in the READ_MEDIA_IMAGES branch, when checkSelfPermission returns 0, and again when report.areAllPermissionsGranted() is true. What resolve produces probably is not the list of files in the folder that the save expects. FileManager already has getFilesFromFolder, which collects only the files (not subfolders) directly in the folder and returns an empty list when listFiles gives null. I will call that instead. Because I call it through the class, like resolve, I am making it static rather than routing it through getFileHelper(). That call stays as it is, only dereferencing the helper.

Existing callers that reach getFilesFromFolder through an instance still need a look. They should still compile. The permission branches, the denied dialogs and the permanently-denied check stay unchanged. A test should pin three things. First, a folder holding files and a subfolder passes only the files to saveImagesToStorage. Second, a missing or empty folder passes an empty list. Third, both grant paths do this.